Our Hilt fragment base classes, OrderFragmentBase among them, build their fragment context wrappers and default ViewModel factories by hand. The factory call is an unclear helper, ViewModelFactories.b, whose name differs from class to class. These bases should go through Hilt's own fragment entry points, so that every base class behaves the same way and stays in line with what Hilt expects.

Right now OrderFragmentBase builds a ViewComponentManager.FragmentContextWrapper directly with `new` in two places. One is initComponentManager, when componentManager is null, wrapping super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. getDefaultViewModelProviderFactory hands off to ViewModelFactories.b, and it is unclear what that helper actually is. The sibling bases call differently named helpers for the same job, such as getFactory, wrapFactory and getDefaultFactory. I want every fragment base to reach the same Hilt-provided code paths, so I'll stop constructing the wrapper myself.

My plan is to get the wrapper from FragmentComponentManager.createContextWrapper. It returns a general context, so I cast it to FragmentContextWrapper; the componentManager field and the cloneInContext call keep the same type. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and the super factory so the default stays the fallback. That needs an import of dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, and I should confirm that. The same edit has to go into the other base classes, HistoryInvoiceInfoPageBase and the HiltFragment variants. A test should check that the fragment's context and its inflated views carry a FragmentContextWrapper tied to the fragment. It should also check that Hilt ViewModels resolve, while plain ones still come from the fallback factory.